The "due today" cycle-reminder list shows the wrong people around daylight-saving changes. Across a clock change, the span between the start date's midnight and today's midnight is an hour short or long. It is then truncated to the wrong number of days, so someone due today is missed or someone not due is listed. The list also includes deleted contacts. Due-today results should follow calendar days regardless of DST, and deleted contacts should be left out.

Right now the popup loads every PersonBean that has a non-empty remindInitDate and a remindCycle above 0. For each one it parses the start date at 00:00:00 and sets calToday to local midnight. It then divides the millisecond difference by 86400000L as a Long and takes the result modulo remindCycle. The comment claims the difference divides evenly, but that only holds when no DST transition falls in between. When a spring-forward hour is lost, the span is an hour short of a day multiple, and integer division truncates it down a full day. A fall-back hour makes the span an hour over, which truncates harmlessly. The first case is enough to break the modulo check.

The fix is to divide as a double by 86400000.0 and pass the result to Math.round. A one-hour skew is far from the half-day boundary, so rounding always lands on the true count of calendar days. I could rewrite everything with LocalDate and ChronoUnit.DAYS, but the surrounding code is built on Calendar and millis, so rounding is the smallest reliable change. The existing guard that the difference is greater than 0 stays, so the start day itself is still excluded. The query also gets a filter on isDel equal to "F" so deleted contacts drop out. ContactListViewModel's count and ContactCycleRemindViewModel's residual-day calculation need the same rounding and filter so their numbers agree with this list. I'll also reword the comments that claim exact division.

A test should fix the timezone to one with DST and pick a start date a week before the spring-forward date with a 7-day cycle. It should assert the person is due on the day after the transition. It should also cover a fall-back week, confirm the start day is never listed, and confirm a contact with isDel "T" is excluded.